The ad code for interstitials calls methods and overrides listener callbacks under single-letter names such as a(), b(), c() and d(). These do not match the public Google Mobile Ads API, so the class does not build against the SDK. The listener callbacks also cannot line up with the real loaded, failed, opened, closed and left-application events. The interstitial should load with the child-appropriate content rating, show when a counted click arrives and an ad is ready, and log its lifecycle events. That matters because this is the only interstitial path in the app.

Today AdManager builds an InterstitialAd and then calls a(interstitalId), a(request) and a(new AdListener…) on it. It checks readiness with interstitialAd.a() and shows the ad with b(). The AdListener subclass overrides a(int), a(), c(), b() and d() with @Override. None of these are names the SDK exposes. The meaning is only recoverable from the log strings inside each body: "onAdFailedToLoad", "onAdLoaded", "onAdOpened", "onAdLeftApplication", plus one empty body. The request builder chain is .a(AdMobAdapter.class, extras).a(0).a(). From the arguments it reads as adding a network extras bundle and then building, with an unclear a(0) step in between.

I'm mapping each call to the real API: setAdUnitId, loadAd, setAdListener, isLoaded and show. The builder becomes addNetworkExtrasBundle(AdMobAdapter.class, extras).build(). The overrides become onAdFailedToLoad(int), onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. I match them by their log text and by the int parameter. The empty b() body maps to onAdClosed, the one remaining lifecycle callback. I drop a(0) because what it set is unclear and I don't see a matching call to keep. The "max_ad_content_rating" value of "G" still travels through the extras bundle. I'm keeping the surrounding logic as is: the mCountNoClick counter, the subscription early return, the already-loaded guard and the test unit id fallback.

The same kinds of renames are needed elsewhere, so those files should be swept too: DailyActivity's banner and listener, TuneActivity's AppCompatActivity, tab and banner calls, and MyFavoriteActivity's R.Id/R.Anim and page-listener names. The @Override annotations help, because the compiler will reject any callback name that is still wrong. A test should check three things. A clicked countClick with a loaded ad calls show() and resets the counter. Nothing reloads when an ad is already loaded or the subscription flag is set. onAdLoaded fires after loadAd succeeds.